The criteria click listener is hard to read and maintain because several of its calls go through helpers whose names say nothing. These include the calls that attach the player-info dialog's coroutines, set the star button's tooltip, and parse the rank and push-delay fields. Anyone checking how a blank rank or delay is handled, or when the dialog's callbacks run, has to dig into those helpers first. I want these calls expressed through the well-known AndroidX and Kotlin standard-library APIs they stand for, with no change in behaviour. Other listeners in the app are getting the same treatment.

When a leaderboard player is tapped, the listener builds the info dialog and installs two coroutines on it, a tag-change one and a star-click one. It does this through `i2.e_2.m(infoDialog).h(...)` before showing the dialog with `x0`. The star branch picks `R.string.unfollow` or `R.string.follow` from `ibStar.isActivated()`, passes the text to `c1_2.a(ibStar, text)`, and sets the same text as the content description. The criteria editor reads `etRankStart`, `etRankEnd` and `etPushDelay` through `r4.j_2.k0`, which hands back a nullable `Integer`. A null rank means no bound on that side, and a null delay becomes 0.

None of this is wrong in behaviour. The cost is that the names are unclear. From the way the calls are used, `i2.e_2.m` probably yields the lifecycle scope of a lifecycle owner and `.h` probably launches when started. `c1_2.a` looks like setting a tooltip, and `k0` looks like a lenient string-to-int parse. I will confirm each of these against the helpers themselves before swapping anything. Then I will write them as `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, `TooltipCompat.setTooltipText(...)` and `StringsKt.toIntOrNull(...)`. The calculator listeners and the duel-list click handler get the matching substitutions. Their `h0_2.f/e/d` checks become `Intrinsics` calls, and their bare launch becomes `BuildersKt.launch` with explicit context and start arguments.

I could leave the helpers and just add comments. The comments already lean that way: two in the calculator code still say "k0". But comments drift from the code, while the library names document themselves. Wrapping the helpers in new local methods would only add one more layer. Calling the public APIs directly keeps the code honest. The `androidx.lifecycle.a0_2` import stays because nothing here replaces its use.

Parsing is where the edge cases sit. `toIntOrNull` returns null for empty text, non-digits and values outside int range. So a blank rank still means unbounded, and a blank or garbage delay still falls to 0. The reversed-range check still compares only when both values are non-null, so start 50 with end 10 still produces `R.string.invalid_rank_range`. Some edge behaviour needs checking against the old helper: a leading `+` or `-` sign, and very long digit strings. If the helper differed on any of these, the swap would quietly change which inputs are accepted.

The ordering matters too. Both coroutines must be installed before `x0` shows the dialog, and `launchWhenStarted` keeps them from running until the dialog reaches STARTED, which I expect is the old behaviour. The imports change with the calls: `c1_2` goes, `TooltipCompat`, `LifecycleOwnerKt` and `StringsKt` come in.

Tests should pin several things:
- Rank inputs: blank, non-numeric, equal start and end, and reversed start and end, with reversed rejected and the others accepted.
- The push delay defaults to 0 when blank.
- The star button's tooltip and content description both match follow or unfollow according to its activated state.
- The dialog's tag and star callbacks fire only after the dialog is started.